On the second wizard page, the code-type picker no longer shows the previously saved scan type when the page is displayed. It should show the entry that matches the stored scanType preference, so users returning to the wizard see their earlier choice.

The refresh logic reads StockApp.getPrefsManager().scanType and maps values 1, 2 and 3 to spinner positions 0, 1 and 2 through setSelection. The typeSpinner field is probably now a dropdown text view rather than a classic Spinner, and for that kind of widget what shows is the text, not a selected index. So setSelection no longer puts the chosen code type on screen. To fix this I set the text itself, taking the labels from the R.array.code_type_list string array so the displayed wording matches the dropdown entries. I keep the same mapping of scanType minus one to the array index.

Other scanType values still fall through and leave whatever onCreateView set, as the existing comment says. The array needs at least three entries, and its order has to match the scan-type numbering. onCreateView, and any listener that reads the selection back, probably need a look so they also work with text rather than position. A test should pin down that a stored scanType of 1, 2 or 3 shows the matching label.